The service refund detail screen shows the refund as a raw dump of field values (IDs, amounts, reason, remark, status) with no labels. Customers need a readable summary: the status first, then the refund amount, reason and remark, each clearly labelled.

Today the success handler in RefundServiceDetailActivity passes the parsed result to JsonRowUtil.line with the keys moneyId, refundMoney, reason, remark and statusName. That puts the raw values into mInfoTv with no labels. The internal moneyId is among them, and nothing says which number is the amount and which text is the reason. Other screens are getting the same treatment, where the generic line helper gives way to labelled text. So I'll keep JsonRowUtil.result to get the JSONObject, then build the text by hand. The status name goes on the first line, followed by 退款金额 with a ¥ sign, then 退款原因 and 说明. moneyId is left out because the customer has no use for it.

I use optString for every field, so a missing key shows as an empty string rather than throwing. The screen then still renders, with a blank after the label. Building the text here needs an import of org.json.JSONObject. A test should feed a result object and check the exact labelled text, including the case where a field such as remark is absent.